The rename-entry handler, like the other menu and dialog handlers, reaches the owning fragment's root view and context through short, unclear members (U and t()). This makes the code hard to read and ties it to opaque names. The handlers should instead use the standard fragment accessors for the view and the context, with the same behaviour as today.

In RenameEntryListener the error and success messages go through DialogUtils.showMessage(fragment.U, …). The database is opened with BudgetDatabase.getInstance(adapter.fragment.t()). It is unclear what U and t() stand for, apart from being a view and something that yields a context. Since the host fragment is a regular AndroidX-style fragment, I'll use getView() for the message target and requireContext() for the database. I'm not adding new helpers, because the standard accessors already say exactly what is meant. One edge case: requireContext() throws if the fragment is detached, where the old call may have returned null. This path runs from a dialog the fragment owns, so the fragment is probably attached. getView() can still be null after the view is destroyed, and it's worth checking how showMessage treats that.

The same swap has to happen everywhere these members are used. That includes DeleteAllListener, CategoryMenuAction, RenameBudgetAction and BudgetDialogAction, where the raw fragment type also becomes host.HostFragment and its resource lookups change with it. A test should check two things: renaming an entry still updates the item, refreshes that single row and shows "Entry renamed as …". An unmapped position should still show "Failed to rename the entry!" and return true.